Renaming uploaded videos to their incident names sometimes goes wrong. If any notification row has a blank incident id, that row is dropped, and every later video takes the id of the wrong incident. Also, when the file rename fails, the database is still updated as if it worked. Videos should get their own incident's name or keep their old name, and the stored records should always match what is on disk.

Right now the loop over the notification cursor reads column 10 and appends an id only when it is non-empty. incident_no is then used directly as an index into incidentId_list. Once a blank id is skipped, every later position moves down by one, so an incident number points at the next incident's id. The guard only checks incidentId_list.size() > incident_no. The fix I want is to append every id, blank ones too, so a position always equals an incident number. The guard then also requires that the id at incident_no is non-empty. Entries with no real id keep their old name and path, just as out-of-range entries already do. I'm keeping blanks as placeholders rather than building a map from incident number to id, because the code already relies on position.

The second fix: file.renameTo's return value is ignored. The row found by old_videoPath is updated with the new name and path even when nothing moved on disk. I'll capture the result. On failure I'll clear new_videoName and new_VideoPath, and only touch the row when the rename succeeded. The audio uploader has the same two bugs and needs the same fix. Tests should cover a blank id in the middle of the list and a failed rename.